The factory classes for NetworkSettingsDomainModule, such as the one that supplies SaveAdvWifiInfoUseCase from a WifiSettingsRepository, are still tied to the project's own unnamed.InjectionProvider and unnamed.NullChecks helpers. They should plug into the standard Dagger and javax.inject contracts instead. Dagger components and other Dagger-generated code expect factories of the Factory/Provider shape, and a null returned from a @Provides method should be reported the way Dagger reports it. Until this happens, these factories stay cut off from the rest of the dependency graph. Behaviour for callers must not change otherwise.

Today NetworkSettingsDomainModule_ProvideSaveAdvWifiInfoUseCaseFactory implements unnamed.InjectionProvider. It holds the module and a repositoryProvider field of that same custom type, and it can only be built through the static create method because the constructor is private. The static provideSaveAdvWifiInfoUseCase calls module.provideSaveAdvWifiInfoUseCase(repository), checks the result with NullChecks.checkNotNull and returns it. The rest of the graph probably speaks Dagger's Factory and javax.inject.Provider, so both the class itself and the provider it takes in don't line up with the surrounding code.

I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory. The repositoryProvider field, the constructor parameter and the create parameter all become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could write a small adapter that wraps InjectionProvider as a Provider, but that leaves two parallel abstractions in place. Replacing the types outright matches what a Dagger factory looks like, and the call sites only ever pass providers through create. checkNotNullFromProvides is the better choice over plain checkNotNull because the module method is a @Provides-style method, and Dagger's message for a null there is the one people expect to see. The null-to-exception behaviour itself is unchanged.

The sibling factories for StreamAdvPortsInfo, StreamNetworkOverview, StreamAdvWifiInfo and StreamAdvRouterInfo get the identical treatment. Any other user of InjectionProvider still needs a look so that nothing passes the old type into create. The get() body isn't something I'm touching here, but I should confirm it still compiles against Provider. Tests should check that create with a Provider returning a mock repository produces the module's use case. They should also check that a null from the module method throws from provideSaveAdvWifiInfoUseCase.